The generated filter-sheet factories (AddFiltersSheetComponent_Factory and FilterTemplateCreationSheetComponent_Factory) take and store their dependencies as an unclearly named type, c8.d_2, instead of Dagger's provider interface. Anyone building these factories by hand, such as the FilterSheetsTest setup, has to depend on that odd type. They should accept dagger.internal.Provider, so the factories read like ordinary Dagger code and callers can supply plain Provider lambdas.

Right now AddFiltersSheetComponent_Factory declares its nine public final fields and its nine-argument constructor all as c8.d_2. It imports that type next to the image, dispatch and filter-domain imports. What d_2 is meant to be is unclear from the name. It is used only as a holder the factory stores, so it is playing the part of a Dagger provider. FilterTemplateCreationSheetComponent_Factory has the same pattern across its five dependencies. I want to swap the import for dagger.internal.Provider and retype every field and constructor parameter. The names, the parameter order and the assignments in the constructor body stay exactly as they are. I considered a thin adapter that keeps d_2 and wraps it, but that would keep the confusing name in the public constructor. A direct type swap is simpler.

Callers have to move together with the factories. FilterSheetsTest builds both factories with d_2 { ... } lambdas, so it needs to import dagger.internal.Provider and write Provider { ... } in the same positions. That relies on Provider being a single-method Java interface that Kotlin can SAM-convert. It probably is, but I should confirm that against the Dagger version the project uses. Any other places that construct these factories, or that still import c8.d_2, need a search and a look. The fields are raw Provider, so the compiler won't catch arguments passed in the wrong slot. The tests should exercise real behaviour, such as picking filters and creating templates. That way a mis-ordered argument would fail at runtime instead of passing silently.